The book version selection screen no longer compiles against the current models and base fragment. It needs to build again, still open with the book the caller passed in marked as selected, and still list only the books of the chosen volume.

Right now BookVersionSelectionFragment declares its binding factory as returning a nullable ViewDataBinding. The binding it builds from DataBindingUtil.inflate is always present, so I want the return type to be non-null. That probably matches a base class that now requires a non-null binding, but I still need to check BaseFragment to be sure. The fragment also seeds the adapter's currentBook with BookItem(bookId = args.selectedId). The id parameter on BookItem is probably called id, since other code reads book.id, so I rename the argument rather than adding an alias to the model.

The order stays the same. currentBook is set before setData, so the selection is in place when the rows arrive, and the adapter still matches rows by id only, so a stub item with just the id is enough. Other call sites that use the old names, like the config copy and setCurrentBook, need renames of their own. A test should open the screen with a selectedId and check that exactly that row is highlighted and that only the books of the selected volume appear.